The view-binding class for the change-address screen calls view-lookup and click-listener helpers through unclear names, `butterknife.b.b_2` and `butterknife.b.c_2`. Sibling binding classes for the pay, order-info and return screens do the same. It is hard to tell what each call does, and the code probably does not line up with the ButterKnife library the project builds against. The binding should use ButterKnife's own named helpers, so it builds against the real library and reads like ordinary ButterKnife binding code. Fields and click handling must behave exactly as before.

Right now the constructor fills `tvAddress`, `tvName` and `tvTel` through `c_2.b(view, id, description, TextView.class)`. It looks up `tv_add` and `tv_submit` through the three-argument `c_2.a(view, id, description)`. It attaches an anonymous `b_2` whose `doClick` forwards to `changeAddressActivity.onViewClicked`. From the arguments, the roles are clear. `c_2.b` finds a required view and casts it to a type, `c_2.a` finds a required view, and `b_2` is a click listener that exposes `doClick`. Those are ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` in `butterknife.internal`. So I swap the imports and calls to those names and keep the ids, description strings and target method unchanged.

I map each call by its argument count, not by a plain rename. In the other binding classes, `c_2.a` also appears with four arguments (view, id, description, class) right after a lookup. That form is a cast of an already-found view, so it becomes `Utils.castView`, not `findRequiredView`. This file only uses the three-argument form, but the same mapping has to hold across the pay-goods, order-info, return and other binding classes. Those must change together so nothing still imports `butterknife.b`. The `doClick` override stays because `DebouncingOnClickListener` defines it. The stored `tvAddView` and `tvSubmitView` fields stay as they are, and I still need to check that `unbind` still clears them.

A test should bind the activity against its layout and check that the three text fields are set. It should check that a click on `tv_add` or `tv_submit` reaches `onViewClicked` with the clicked view. It should also check that a layout missing one of these ids fails with a message that carries the given description.